Tapping a listing's seller link opens no Compose seller profile. General and cars sellers should get a seller profile that lists their ads, opens a tapped ad, and lets members follow listings, which can be turned off per vertical. Other verticals keep the older profile.

Today AppDataImpl answers things like isSignedIn() for the listing-placement view model and reads caramel_enabled from preferences. It has nothing the new seller-profile activity and view model can ask about. The activity needs to know whether a vertical gets the Compose screen at all, and the view model needs to know whether following is on for that vertical, so it can put isFollowEnabled into its initial state. I keep these answers in AppDataImpl, next to the other preference-backed flags, rather than adding them to VerticalUtils. That object says which verticals have private sellers, which is a different question.

I make isSupported true only for General and Cars, so any other vertical falls back to the older profile. The two follow flags read general_follow_enabled and cars_follow_enabled and default to true, so following stays on unless something switches it off. The activity and view model still have to call these methods. A test should open the profile for a General seller and check that only that seller's listings appear and that tapping one starts ListingDetailActivity.